On the credit-card analysis page, text that arrives from the backend is not recognised even when it looks identical. A card whose billing rule is "current" gets its billing periods worked out with the other rule. A merchant with an empty name is not shown as "未知商户". An empty MCC category wipes out the fallback category. These checks should go by the text's content.

These checks use Kotlin's `===` and `!==` on strings. That is reference identity, not content equality. A literal such as "current" or "" is only identical to another string that happens to be the same interned object. A string parsed out of JSON is a fresh object, so `mode === "current"` is false for a backend value. The period builder then falls into the bill-day-to-the-day-before branch. Likewise, `shangHuMingCheng === ""` misses an empty name from the data. `mccLeiBie !== ""` is true for an empty parsed string, which overwrites `shangHuLeiBie` with nothing.

The fix is structural equality, `==` and `!=`, in all three places. Null is already folded to "" by the `?:` defaults, so nothing else changes there. I'd rather not switch to `isEmpty()` for two of the checks and leave the mode check different; one consistent operator keeps it simple. Any other `===` on strings in this page still needs a look.

A test should take the mode from a parsed JSON object, not a literal, and check the current-mode results. For bill day 31, the periods should start on "-32" (the day isn't clamped) and end on "-31". The other rule should give "-01" to "-00" for bill day 1.